The database accessors have misleading names. `categoryDao()` returns the bookmark DAO, `contentDao()` returns the search-history DAO, and `castDao()` returns the watch-history DAO, so callers have to ignore the names and go by return types. Each accessor should be named after the DAO it returns, so that code reads correctly and is harder to misuse.

`AppDatabase` exposes three abstract DAO getters whose names don't match what they return. A doc comment even warns callers to trust the return type rather than the name, and the implementing class carries a matching apology comment. I'll rename them to `bookmarkDao()`, `searchHistoryDao()` and `watchHistoryDao()`. I'm renaming instead of adding correctly named aliases next to the old ones, because keeping both would leave the confusing names available, and then the warning comment would still be needed. Once the names are right, both comments can go. The lazy, double-checked DAO caching in the implementation stays untouched; only the method names change.

Every caller has to follow the rename. That includes the Koin wiring that provides `WatchHistoryDao`, the startup test that checks the injected DAO is the same instance the database returns, and the storage tests that open, reopen and clear the database and check the schema-mismatch error mentioning `watch_history(`. Other call sites of `categoryDao()` and `contentDao()` probably exist and still need a look. The tests should keep pinning identity, persistence across reopening, and the error message.